The first parameter of PatrolListFragment.newInstance is named `tag`, but it is really a zero-based tab index that gets stored as handle status 1 to 3. The name misleads anyone reading or calling the factory. Rename it so the code says what the value is, with no change in behaviour.

The factory newInstance takes an int called `tag` and stores `tag + 1` under the "type" key. The comment above that line already says tab index 0 to 2 becomes handle status 1 to 3, so the value is clearly a tab position, not a tag. The older comment above the method ("1 为类型，2为项目id") doesn't clear this up either. Naming the parameter `tabIndex` makes the offset of one easy to understand, because anyone reading it sees it is converting an index into a status.

This is only a rename of a parameter and its one use. Java callers pass arguments by position, so the call sites probably need no change, and the bundle keys stay the same. I'm not changing the +1 mapping itself or turning the status into constants, because that goes beyond a readability fix. No new test is needed: the existing behaviour, that index 0 gives "type" 1, should still pass unchanged.